During pairing, after the device has successfully joined Wi-Fi, the app asks the user to name it. If the user spends a while on that naming step, a "failed connecting to Wi-Fi" message can appear even though the connection already worked. The wanted outcome is that no Wi-Fi failure appears once registration has succeeded, however long naming takes. A false failure confuses users and may make them abandon a pairing that actually worked.

In WifiConnectPresenter, confirmSuccessfulRegistering ends the Bluetooth configuration and calls onWiFiConnected on the view. It never clears isPendingWifiConnect. The timeout path probably checks that flag when it fires. If so, the flag stays true after success, and a timer that is still scheduled will report a failed Wi-Fi connection later, while the user is still in the naming dialog. I still need to confirm how the timeout reads the flag. The cleanest fix is to set isPendingWifiConnect to false inside confirmSuccessfulRegistering, so every success path marks the wait as finished. I could cancel the scheduled timeout instead, but I would have to find every place it gets posted. Clearing the flag matches how the pending state is already tracked.

The Robolectric test in PairingTest should reproduce the real sequence. The user first clicks confirm with an empty name, which shows the "device name not empty" toast and keeps the name dialog added. Then I idle the main looper for 121 seconds, which is past the timeout, and assert that the failed_connecting_to_wifi text is absent from the screen. Naming and room selection then continue as before. This needs the Looper, Duration and assertFalse imports.